The UI kit's empty state still uses the old colour tokens. Its default text colour is the empty-state icon colour, and its title uses the plain primary text colour. It should follow the new semantic palette, like the other migrated components, so its text matches them and adapts where colours are changeable.

UiKitEmptyState defaults its textColor parameter to SolmeFenDefaults.colors.emptyStateIcon. That is odd, because an icon token is driving text. The title Text is hard-wired to colors.textPrimary. Other components are moving to the newer semantic tokens. Examples are QuickNavCircleLabel and the actions bottom sheet, which now use textPrimaryChangeable, and the sheets, which use bgChangeableMenu. If the empty state stays behind, it will look inconsistent. It will also break once the old tokens are dropped.

I'll change the textColor default to textSecondary, which is probably what applies to the subtitle, and switch the title to textPrimaryChangeable. I'm only changing the default rather than removing the parameter, so callers who pass an explicit colour keep it. The typography, alignment and padding defaults (120.dp top and bottom) stay as they are. Any remaining uses of emptyStateIcon and textPrimary elsewhere still need a look. A screenshot or preview test should confirm the title and subtitle colours in light and dark themes.